The empty-coupons card on the coupons overview reaches its style settings through `BackOfficeNonSuppliedConfig.getInstance()`. The config class is being reworked, and screens should now read their defaults through its `instance` property. This card still uses the old accessor, so it no longer matches the config it depends on. The card should read every setting through `instance`, like the other screens: title and description colour, font and alignment, and the card background colour. It must look exactly as it does today, so that all screens read the style defaults one consistent way.

`NoActiveCouponsContainer` builds its look from seven reads of `BackOfficeNonSuppliedConfig.getInstance()`: the title colour, font and alignment, the description colour, font and alignment, and the empty-card background colour. The colour and font values go through `siteStyle.getColor` or `siteStyle.getTextStyle`, and `setColor` and `setTextAlign` are applied on top. The config class now has a private constructor taking `siteStyle` and `preferredDateFormat`, and instances come only from `initialize`. Its documentation says screens read the public properties through `instance`, so the `getInstance()` calls here need to go.

I will change only the accessor and leave the property names and the `siteStyle` calls as they are. That way the colours, fonts and alignments the card resolves stay the same. I could keep a `getInstance()` wrapper for old call sites. I am not doing that because it would leave two ways to reach one shared object, and the other screens already read `instance` directly. `CustomerCardHeader` and `CouponTicketStatus` get the same swap. Any other caller of `getInstance()` elsewhere in the project still needs a look, probably with a search.

This swap does not change behaviour. If `instance` is read before `initialize` has run, it probably still fails, because it did before the rework. I am not changing when it gets set. The config computes derived values once at construction, and reassigning a property later changes only that property. Because this card reads properties on each composition, it picks up whatever is current.

A test should render the empty card with an initialized config and check that the title and description use the configured colour, font and alignment. It should also check the background colour. The simplest guard beyond that is that the module compiles with no `getInstance()` calls left.